When a test's wait for the UI to settle times out, the failure only shows the screen as it looked before the wait began. That makes a stuck screen hard to diagnose. The screen as it stands at the moment the wait gives up should be reported.

Today `settle` in MainActivityFixture runs the main looper with a clock that moves 50 ms a round. It advances the host until `done` holds, for 10 s at most, then returns false. Tests typically write `assertTrue(host.print(), settle(...))`. Java evaluates the message argument before `settle` runs, so the failure text is the screen from before the wait, not the state that failed to reach `done`. The useful evidence, what the screen looks like once we have given up, is lost.

I could change `settle` to throw with the current print, but callers rely on the boolean. Some probably assert the opposite or loop on it. So I keep the return value and, just before returning false, write the current `host.print()` to standard error with a clear prefix. The success path stays silent. The Javadoc should say this and explain why the assert message alone misleads. A test could check that a condition which never holds still returns false and produces the stderr dump.